The blocking receive in the WebSocket communication class sometimes misses a frame that arrives just after it checks the frame queue. It then waits for the full timeout even though data is already queued. A frame that arrives in that window should wake the waiter immediately.

Right now the receive path checks whether `pile` holds a frame. If it is empty, it creates a fresh `CountDownLatch` in `lock`, starts a `Timer`, and waits. The reception side probably counts down whatever `lock` refers to when it pushes onto `pile`. If a frame lands after the emptiness check but before the new latch is assigned, it counts down the old latch. The waiter then blocks on the new one until the timer fires. A second problem is that `lock` is a plain field, so the reception thread may not see the new latch reference at all.

I'll make `lock` volatile. Right after creating the new latch, I'll recheck `pile` under `synchronized (this)` and count the latch down if anything is queued. This is cheaper than restructuring the whole check-then-wait path. It still needs a look whether the producer adds to `pile` while holding the same monitor. If it does not, the recheck can still race, and I'll need to align the locking. A test should push a frame between the check and the latch creation and confirm the wait returns without hitting the timeout.